The list screens each give their RecyclerView a different, often misspelled binding name, such as couponListRecyceler in the coupon screen. That makes the shared list-binding code awkward to use. The coupon screen should follow the common recyclerView / refreshLayout naming and keep loading and refreshing coupons as it does today.

Today CouponFragment sets up its LinearLayoutManager and couponListAdapter on binding.couponListRecyceler. It then passes that view and binding.refreshLayout to bindQuickAdapterData, using the named arguments listData, adapter, recyclerView and refreshLayout. Most of the other list screens are being aligned on one id, recyclerView, so the coupon layout's list id is probably being renamed too. Once that happens, the generated binding no longer has couponListRecyceler and this fragment stops compiling. The bindQuickAdapterData signature is also changing, and its parameters are now data, baseQuickAdapter, recyclerView and layout.

Because this call site uses named arguments, I have to match the helper's new parameter names exactly. Callers that pass arguments by position, like SignDetaileFragment, only need the view reference changed. I could switch this call to positional arguments, but keeping names makes the call easier to read. Both initRecycler and handleCouponData have to point at binding.recyclerView. Success means the project compiles and the coupon list still fills and stops its refresh indicator.